The Facebook login callback on the community settings screen is written against unclear member names: a `GraphRequest.e_2` interface with a method `a`, a `y0.a.c` JSON type, a token field `e_4`, and a `loginFacade.loginWithFacebook` call on the view model. These do not line up with the Facebook SDK's public graph-request callback API, nor with how the view model and the sibling welcome-screen callback are now wired. The callback should plug into the SDK's standard JSON-object graph callback and read the access token the normal way. It should also start the login through the view model's current login use case, so the settings screen's Facebook login builds and behaves like the welcome screen's.

Today the callback implements `GraphRequest.e_2`. Its method `a` takes a `y0.a.c` object and an `e.b.y` response. When the object is non-null, it fills the `FacebookModel` with email and name, using `n` to check for the JSON-null sentinel and `a` to read the value, and falls back to "". It then takes the token from `accessToken.e_4`, or "" if the token or that field is null, and calls `loginFacade.loginWithFacebook` with the time zone, country code, token, `communityCallback` and `checkingState`. It adds the result to the view model's disposables. A null object still ends the callback without any login request.

I am switching it to `GraphRequest.GraphJSONObjectCallback`, with `onCompleted(org.json.JSONObject, com.facebook.GraphResponse)`. Reads go through `opt` and the token through `getToken()`. This matches the welcome screen's `ProfileRequestCallback` and the `newMeRequest` flow in `LoginCallback`, which pass this kind of callback. Keeping an adapter around the old names would only hide the mismatch. The view model call becomes `useCaseLoginFace.login` with the same arguments, so the result still arrives through `communityCallback` and `checkingState`. That field name must match the view model, which I still need to confirm.

Two edge cases need a look. First, the sentinel compared against is still `y0.a.c.b`, and I should check whether it really equals the null marker `JSONObject.opt` returns for an explicit JSON null. Second, `opt` returns plain null for a missing key. The condition `!nullValue.equals(null)` is then true, and `toString()` would throw, despite the comment promising "" and never null. Whatever happens there, a test should pin down that a payload with email and name sets both on the model. It should also check that JSON-null or missing fields end up as "", that a null token sends "", and that a null object makes no login call.